The local ring list adapter no longer builds. The view holder it fills in now uses different field names, and the list view code that styles and fills each row expects those names. Reading an entry from the list view's ring collection also no longer gives back a LocalRing without help. The local ring list should compile again and show rows exactly as before. Every view found by its layout ID should land in the holder slot the rest of the list code reads from, so styling, tags and data binding keep working on both new and recycled rows.

Today getView in LocalRingAdapter inflates listitem_local_ring when there is no recycled row. It creates a LocalRingViewHolder, fills fields such as infoBody, abstractLayout, moreButton, albumArt, ringName, scoreBar, the five icon fields and the share and delete buttons through findViewById, then passes the holder to listView.styleViews. The holder class now declares topLayout, bottomLayout, actionButton1, coverImage, nameText, artistText, durationText, sizeText, downloadCountText, ratingBar, typeIcon1 to typeIcon5, playButton and actionButton2 to actionButton4. So nearly every assignment here points at a field that no longer exists. Only playButton keeps its name.

The fix is to assign to the new fields while keeping each layout ID going where it went before. info_body goes to topLayout, abstract_layout to bottomLayout, more to actionButton1, album_art to coverImage, and ring_name to nameText. ring_length goes to artistText, source_info to durationText, down_load_count to sizeText, down_load_count_label to downloadCountText, and score_bar to ratingBar. down_load_icon, score_bg, ringtone, alarm and message go to typeIcon1 through typeIcon5. favorite, ltmp and delete go to actionButton2, actionButton3 and actionButton4. Some of these pairings read oddly, for example ring_length in a field called artistText. I could rename the layout IDs or shuffle the pairs so the names match better, but that would reach into the XML and into whatever styleViews and the binding code expect. I keep the ID-to-slot pairing one-to-one with the old one and only change the receiving names. The online adapter follows the same approach against its own renamed holder, so the two stay consistent.

The entity line also needs care. listView.localRings.get(position) is probably no longer typed as returning LocalRing. The online adapter takes the same approach with an explicit cast, so I cast to LocalRing here too. A cast is only safe if the collection really holds LocalRing objects. A stray element of another type would throw ClassCastException at render time instead of failing to compile. That is worth checking where localRings is declared and filled.

Beyond this file, the local list view's styleViews, along with any tag-setting or binding helpers that take a LocalRingViewHolder, must use the new field names and must be reachable from the adapter. The online list view just relaxed its helpers from private to package access for exactly this reason. Whether the local counterpart needs the same still needs a look. The null check on localRings and the recycled-row path through the tag stay as they are.

A test should inflate a row through getView with a non-null localRings and assert two things. First, each holder field is non-null and is the view with the expected ID, for example that ratingBar is R.id.score_bar and actionButton4 is R.id.delete. Second, a second call with that convertView reuses the same holder from the tag instead of looking the views up again. A further case should pass a null localRings and confirm getView does not fail.